The content model classes, ExerciseVideo among them, rely on small helper classes with unclear names (c_2, d_2, x.b_2) for null-parameter checks, field equality and toString assembly. That makes the value types hard to read and ties them to helpers nobody can explain. Each class should spell out these operations in recognisable terms, and equals, hashCode and toString should behave exactly as they do today.

ExerciseVideo calls d_2.i(value, "name") in its constructor on videoUrl and filePath. The argument pattern, value plus parameter name, points to a not-null parameter check. In equals it uses d_2.e for the two String fields, which reads as a null-tolerant equality test. toString starts with c_2.a("ExerciseVideo(id=") and ends with x.b_2.a(sb, filePath, ")"). Judging by the call sites, those probably create a StringBuilder, then append a value and a suffix and return the string. I am inferring all of this from usage, so I want each replacement to do the same thing. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and equality, because they carry exactly those meanings. For toString I'll use a plain new StringBuilder with chained appends and a final toString.

I'm not writing hand-rolled Objects.equals or Objects.requireNonNull calls. Intrinsics keeps the exception type and message format that the parameter-name argument implies. The same cleanup applies to ExerciseAudio, Exercise and ScreenConfig, and their imports change too. Exercise's hashCode helper k0_2.a also needs expanding into the explicit multiply-by-31 chain. A test should pin down that equality covers id, videoUrl and filePath, and that toString produces exactly "ExerciseVideo(id=…, videoUrl=…, filePath=…)". It should also check that a null videoUrl or filePath still raises at construction.